The avatar image loader keeps going to the network after an avatar has changed, because it never remembers the new avatar's last-modified value. Also, when the image request returns a status other than 200, its HTTP response is never released. Avatars should be fetched only when they have changed, and failed requests should not hold connections open.

In the branch that reads the network url, the loader builds a GET from the original request and executes it. Anything other than 200 is passed to callback.onLoadFailed with a FtspApiException. The lastModified value, probably taken from the earlier probe response, is used to decide whether the cached stream is still valid. But the download branch never stores it under KEY_AVATAR_IMAGE_LAST_MODIFY for this url. The next check therefore probably keeps comparing against an old or missing value and downloads the same image again. I will write it with SPUtils.put, keyed by url, as soon as the loader takes the download branch.

On the failure path, responseNew is dropped without being closed. With OkHttp that leaks the body and the pooled connection. I will close it before reporting the failure. The success branch presumably hands the body stream to the callback, so it should not be closed there. Whether that stream is released later still needs a look. A test should check two things: that a non-200 response gets closed, and that after a download the stored last-modified value for that url matches, so a second load with an unchanged value uses the cached copy.